Positioning and effect code across the UI (the menu arrows, the exit panel, the experience label, the slot game popups) is cluttered with casts that do nothing, such as (float)0.75f and (int)(0). They make simple setup code harder to read. I want them gone without changing any on-screen position or colour.

In this file, menu setup passes (float)0.75f to setColorEffect on both menuup and menudown, and passes (int)(0) to menudown.setX. The literals already have those types, so the casts are pure noise. Dropping them changes nothing at compile time or at runtime. I'm keeping the setX on menuup, which uses this.var.width-menuup.getWidth(), as it is.

The same cleanup runs through the other files. In ExitClass, group.setX((int)0) and group.setY((int)(this.var.height)) are probably int-to-int casts. In the experience label, the (float) casts on getWidth() are redundant if getWidth() already returns float. The (long) cast in the label text also has to go. The outer (int) truncations that turn a float into an int are real conversions, so those stay.

The risky part is a cast that actually picks int or float arithmetic or overload resolution. One case is (float)(var.width-x.getWidth())/2. I need to check that getWidth() returns float there, so that the subtraction and the division stay in float once the cast is gone. I also need to check that var.expPerLevel's return type formats the same in the string without the (long). A quick check that the label and arrow positions are unchanged is enough for testing.